When the podium feedback bottom sheet is dismissed, its back-press handler stays registered with the host activity until the activity itself is destroyed. It should go away together with the sheet, so that back presses after dismissal are not intercepted and the sheet is not leaked through the callback.

Right now registerBackHandler calls onBackPressedDispatcher.addCallback on the activity and passes `this` inside the `activity?.apply` block. That makes the activity the lifecycle owner, so backCallback, which is created enabled and then set enabled again here, is removed only when the activity is destroyed. Once the sheet is dismissed, the callback is still in the dispatcher. It probably keeps catching back presses meant for the activity, and it keeps a reference to the dismissed PodiumBottomSheet.

The fix is to pass `this@PodiumBottomSheet` as the owner. The dispatcher is still the activity's, but the callback then unregisters when the sheet's lifecycle reaches destroyed. I'd rather tie it to the lifecycle than remove the callback by hand on dismiss, because that covers every way the sheet can be torn down. I'll also update the KDoc and the inline comment so they describe the sheet as the owner.

A test should show two things: while the sheet is shown, back goes to handleOnBackPressed; after the sheet is dismissed and destroyed, back reaches the activity again. It's also worth checking that opening the sheet again registers a fresh callback and doesn't stack handlers.